When I send a message and start typing my next one while the reply is on its way, the reply's arrival wipes out whatever I had typed. The input box is already emptied at the moment I send, so this second clear only destroys a draft. A text typed during the wait should still be there after the answer shows up. Separately, each answered request leaves Volley's background dispatcher threads running, so they probably pile up over a conversation. Once a request has been answered or has failed, its request queue should shut down.

In MainActivity, the code that shows the assistant's bubble posts a scroll to the bottom of the scroll view and then calls inputBox.getText().clear(). The send path already empties the box, which the test confirms right after onEditorAction with IME_ACTION_SEND, so the clear on reply does nothing useful and destroys anything typed in between. I drop that clear rather than try to remember and restore the draft, because the earlier clear is all the flow needs.

In ChatGPTAPI, the JsonObjectRequest's success and error listeners never stop the queue, so its NetworkDispatcher and CacheDispatcher threads keep running after the reply. I call queue.stop() first in both listeners. That covers the toast-only error path as well, and putting it first means it still happens when parsing "choices" throws. Stopping inside the listener is fine since it runs on the main thread after the dispatcher has handed the response off. I still need to check that this queue is not shared with later requests, because a shared queue would break once stopped.

For the test, the send helper types "draft" into the input box after the user bubble appears and, once the reply or a toast has arrived, asserts that the box still reads "draft". Every test that goes through send then covers both outcomes. In the successful-reply test, after checking the bubbles, I walk Thread.getAllStackTraces() and, for each NetworkDispatcher or CacheDispatcher, join it for up to 10 seconds and assertFalse that it is alive. That pins down the queue shutting down once the request is answered. Stopping on the error path is exercised by the toast-based tests but not asserted there.